Two problems show up in the application data that is built from server responses. First, when the settings response has no identification status field, the stored ID‑verified status is overwritten with an empty string. It should no longer become an empty string in that case. Second, the full list of applicant names only ever holds the first two applicants, so with three or more applicants the people after the second are missing. The short list should stay capped at two names, for example "A, B, +1". The full list must name every applicant, for example "A, B and C".

In the settings fetch, I read `identificationStatusType` with `optString` and assign the result straight to `settingsEntity.idVerifiedStatus` before calling `insertOrUpdateSettings`. `optString` with a single argument returns "" when the key is absent, so a response without the field replaces whatever status we had with an empty string. Passing `null` as the fallback gives null for a missing key instead. I still need to check two things: that `idVerifiedStatus` is declared nullable, and how `insertOrUpdateSettings` treats a null field. A missing field should not wipe the status.

In the applicant loop, both `applicantNames` and `allApplicantsNames` are built inside the `if (count <= 2)` block. The separator logic for `allApplicantsNames` (", " or " and " before the last name) is nested there as well. That cap is right for the short list. For the full list it silently drops every applicant after the second, and because `count` never reaches the last position inside the block when there are more than three applicants, the " and " before the last name never gets written. My fix computes `applicantName` (the name, or the email when the name is blank) once for every applicant. Inside the `count <= 2` block I keep only the short-list append and its ", " separator. The full-list append and its separator logic move outside that block, still keyed on `count` versus `appEntity.totalNumberOfApplicants`. I could have widened the condition instead, but then the two lists would stay tied together when they have different rules.

Edge cases: `count` also advances for null or email-less applicants. If those are skipped before the append, a trailing separator may be left behind, so I should look at how they are handled. Tests should pin down these results. One applicant gives "A" in both lists. Two give "A, B" and "A and B". Three give "A, B, +1" and "A, B and C". Four give a full list of "A, B, C and D". A settings response without the field should not set the status to "".